In the permission dialog, the tick icons next to the phone-state, camera and microphone permissions depend on a permission-check call with an unreadable name. Nobody can tell at a glance what that check does, and it likely fails to match the permission helper's real API. The dialog should plainly check whether each permission is granted, and the existing tick behaviour should stay the same.

Right now the dialog sets the visibility of `iv_has_phone_permission`, `iv_has_camera_permission` and `iv_has_audio_permission` from `rxPermissions?.嚀(...)`. It uses `isTrue()` on the result because the safe call can yield null. When that check passes, the icon is VISIBLE. Otherwise it is INVISIBLE, so the row layout keeps its space. The method name `嚀` is unclear, and this is the one thing wrong here. The RxPermissions object has a granted-state query that does exactly this job, and I'd rather call it by its real name, `isGranted`, than wrap or alias the odd one. The call sites need no other change. The safe call and the `isTrue()` on a nullable Boolean still cover a null `rxPermissions`: the tick stays hidden.

Other files may also reference the odd name. They still need a look, to make sure `isGranted` exists with a String parameter and a Boolean return in the version the project pulls in. For tests, I'd check that with each permission granted its tick becomes VISIBLE, that with it denied the tick is INVISIBLE and not GONE, and that a null `rxPermissions` leaves all three ticks INVISIBLE.